After the device language changes while the floating recording bar is on screen, the bar is rebuilt, but the new window does not come back at the bar's proper size. It wraps its content instead. The rebuilt bar should keep the same width as before the language change, so it looks and behaves the same.

A configuration change that switches the locale makes the manager replace `lanleLiaView` with a new instance. The new view's layout params wrap their content. When the zoom animation ends, `ZoomAnimatorListener` calls `updateBounds` with the old x and y. Nothing sizes the window again, so the rebuilt bar ends up at whatever size wrapping gives it, not the bar's own size. The fix belongs in that listener: after restoring bounds, inside the same non-null `layoutParams` check, it calls `host.updateLanleLiaSize()`. Doing it there covers any rebuild that goes through the animator, so each configuration path does not need its own resize. I'm assuming `updateLanleLiaSize` applies the bar's intended dimensions; that needs a look.

For the test I'm extending the existing rotation test rather than adding a new one, since it already has a recording bar settled in landscape. I record `bar.getWidth()` before rotating. Then I switch the qualifiers to `+de-rDE`, send `onConfigurationChanged` to the service, and idle. The test should check that `LanleLiaManager.instance.lanleLiaView` is a different object from the old bar, and that its width equals the recorded width. The test name should say it covers a language change too.